The activities build their ad requests with an opaque type, `f_2`, constructed from `f_2.a()`. Anyone reading or maintaining the ad-loading code cannot tell what it is. The request construction should use the readable AdMob request and builder types. Ad loading behaviour should stay exactly as it is today.

In onCreate, this activity creates an `f_2` from `new f_2(new f_2.a())`. It passes one instance to `bannerAd.loadAd` and a second one, with the ad unit id and `PhoneAdLoadCallback`, to `d.b.b.a.a.e0.a.a`. `AdView.loadAd` is a public SDK method, so what it accepts is really the SDK's `AdRequest`. I switch the import and both declarations to `com.google.android.gms.ads.AdRequest`, built from `new AdRequest(new AdRequest.Builder())`. That keeps the same constructor shape. Calling `build()` on the builder would be more idiomatic, but that constructor form is already what compiles here, and I want no behavioural change.

The same pattern appears in MainActivity and HackingActivity, so they get the same edit and the `d.b.b.a.a.f_2` import goes away everywhere. The odd `d.b.b.a.a.e0.a.a` loader call is unclear and I leave it untouched for now. I still need to check that it accepts `AdRequest` at compile time. A test should pin down that the banner and the second load both still receive a request and that the existing callbacks fire.